If the phone is rotated while the login-via-code sheet is open on the login screen, submitting a code still succeeds. The sheet closes, but nothing else happens and the user never reaches the OTP verification screen. The sheet should lead to the code screen the same way whether or not the screen was turned, so that signing in by code keeps working after a rotation.

At the moment, `LoginViaCodeBottomSheet` only gets its `onOtpOpen` callback and `rootView` through `newInstance`. In `UserLoginActivity`, that callback is a lambda that builds the `OtpVerifyActivity` intent and launches it through `otpLauncher`. When the device rotates, Android recreates both the activity and the fragment using the fragment's no-arg constructor. The callback is then null. On success the sheet calls `dismiss()` and then `onOtpOpen?.invoke(...)`, which silently does nothing. A lambda cannot be kept across recreation in arguments or saved state. The sheet needs a way to reach the current activity instead.

My plan is to move the lambda body into a public `openOtp(mobile, maskCell, otpSentTo)` on `UserLoginActivity` and pass `::openOtp` to `newInstance`. In the sheet, when `onOtpOpen` is null, it falls back to `(activity as? UserLoginActivity)?.let { it::openOtp }`. If the sheet is hosted elsewhere, it still only dismisses. A listener interface would be cleaner, but this keeps the existing callback shape. One thing to check is that `activity` is still set right after `dismiss()`. It probably is, because the transaction is committed asynchronously. `rootView` stays null after recreation, which also needs a look. The Robolectric test should open the sheet, recreate the activity through its controller, then submit the seeded number and land on `OtpVerifyActivity`.